In the prentice list fragment, the field that holds the rows for the "valid prentices" tab (type "1") is called `list1`. Next to the `list` field used by the other two tabs, that name gives no hint of which is which. Readers have to follow the switch on `type` to learn that `list1` backs `NewsDDAdapter`. The field should get a name that says it holds the valid-prentice entries, and the comments that mention it should match. This is a rename only. Loading, clearing, tap handling and display must not change.

The fragment keeps two backing lists. `list` holds `NewsDD1Entity` rows and feeds `NewsDD1Adapter` for types "0" (all prentices) and "2" (not yet prentices). `list1` holds `NewsDDEntity` rows and feeds `NewsDDAdapter` for type "1", the valid prentices. The `list1` name is the problem. It reads like a numbered sibling of `list`, so anyone looking at the click handler or the parsing loop has to go back to the switch to see which tab it belongs to. I'm renaming it `validList` so the name states what it holds.

I thought about renaming `list` as well, perhaps to something covering both the "all" and "not-yet" tabs. But it serves two tabs, and no single qualifier clearly fits it. Renaming it also widens the change for little gain. Keeping `list` as is and giving only the type-"1" list a clear name removes the ambiguity, because then there is only one generic name left.

The field is private, so every reference is inside this class. They are:
- the declaration;
- the `clear()` call in `initView`;
- the adapter construction in case "1";
- the three `get(position)` calls in the item click handler that fill the `imgUrl`, `nikeName` and `id` extras;
- the `add` in the response-parsing loop.

Two comments name the field and need updating too: the one above the switch describing which adapter uses which list, and the one in the parsing loop saying rows are appended after `initView` emptied the list. If I leave them, they will point at a field that no longer exists. The type stays `List<NewsDDEntity>` and the initializer stays `new ArrayList<>()`. `NewsDDAdapter` receives the same object reference, so `notifyDataSetChanged()` still sees rows added by the loop.

Behaviour should be identical. The list is still cleared on view creation, still filled from the JSON array, and taps still open `NewsDDDetailActivity` only when `mType` is "0". There is no new logic to test. What matters is that the class compiles with no leftover `list1` reference. A quick manual check of the valid-prentice tab is also worth doing: rows should appear, and tapping a prentice row should pass the right id, nickname and image URL.